The dependency factories, DebugRepositoryFactory among them, implement and accept a project-local provider interface (inject.InstanceProvider) rather than Dagger's own Provider. Move them onto dagger.internal.Provider, so the object graph uses one standard provider type throughout and wiring stays consistent across the app.

Today DebugRepositoryFactory implements inject.InstanceProvider. It holds the AppModule plus a debugPrefManagerProvider of that same type, which feeds the remote config fetcher shared by the repository and its overrides. The other factories follow the same pattern: PersistentDatabaseFactory, AuthServiceFactory, OblaNiaDatabaseFactory, ApiClientFactory, ApiServiceFactory and AlarmNotifierFactory. ProviderDispatcher does too, and it also relies on a custom LazyValue and CachingLazy. Because the graph is split between these in-house abstractions and Dagger's, the plan is to switch everything to dagger.internal.Provider. I will not add adapters, since adapters would keep two provider types alive.

In this file the change touches the import, the implements clause, the field type and the constructor parameter. Construction and get() should behave exactly as before. This only works if every caller that builds DebugRepositoryFactory now passes a Dagger Provider, so the component wiring needs a look. I expect it to follow as each factory moves over. A compile of the whole component is the main check. A test should confirm that get() still returns a repository whose overrides share the single fetcher.